The tab-switching code in ResumeClassActivity sets underline visibility with bare numbers (0 and 4). A comment has to explain what those numbers mean. Readers have to know the framework values to follow the logic. The visibility calls should say plainly what they do, with no change in behaviour.

Right now the loop over textViews and lineViews handles the selected index by setting the text to color33, making it fake-bold, and calling setVisibility(0) on its underline. Every other tab gets color66, normal weight, and setVisibility(4). A two-line comment decodes 0 as VISIBLE and 4 as INVISIBLE. That comment is only there because the literals mean nothing on their own. I'll switch to View.VISIBLE and View.INVISIBLE, which map to those same values, so behaviour doesn't change. The comment can then shrink to the part that still matters: unselected underlines stay INVISIBLE rather than GONE so the tab row keeps its height.

NewEditCompanyActivity has the same literal pattern (0, 4 and 8 for GONE), so I'm converting it too, to keep the style consistent. There are no edge cases because the constant values are identical. A test, if I add one, would select each index in turn and check two things. The chosen underline should be VISIBLE and all the others INVISIBLE, never GONE.